When a page is destroyed in AdapterPhotoBrowser, the bitmap cleanup is hard to read. The null check casts the drawable for no reason, and the bitmap is called "banner" even though it is a photo. The code should read clearly and behave exactly as it does now.

When a page is destroyed, the adapter finds the TouchImageView tagged with the position plus "_image". If it has a drawable, the adapter takes the bitmap through FastBitmapDrawable. If that bitmap is non-null and not already recycled, it recycles it and calls System.gc(). The guard casts image.getDrawable() to FastBitmapDrawable just to compare it with null. That cast does nothing useful. A null reference casts fine, and a drawable of another type would throw at the cast that extracts the bitmap anyway. The local name "banner" is probably left over from somewhere else, and it misleads readers of a photo browser.

I'll drop the cast from the condition and rename the local to "bitmap". The cast that extracts the bitmap stays as it is. The recycle guard is unchanged, so a second destroy for the same page still skips an already recycled bitmap. The existing comment warns that a drawable of another type would throw ClassCastException at that cast. This cleanup does not address that, and it still needs a look separately. Other changed files are unrelated to this rename, since the local is private to the method. A test should check that destroying a page recycles its bitmap once and that destroying it again does not fail.